When the user switches between the editor perspective and other parts of the workbench, the separate editor-view state does not follow along. Only the editor-part-active state and the key binding scheme update. Code that relies on the editor-view state therefore sees stale values. It should change every time the editor part becomes active or inactive.

In WorkbenchWindowListener, pageActivated checks whether the active part is the editor. When it switches into the editor it calls changeSchemeToEditor, calls hideRecentFileMenu with false, and sets isEditorPartActive to true. The reverse branch, taken when the part is not the editor and isEditorPartActive is true, does the opposite. A later branch also resets to the default scheme and clears isEditorPartActive. None of these paths touch isEditorView, so it keeps whatever value it last had. Any reader of that field probably acts on the wrong mode.

The simplest fix is to update isEditorView at exactly the places where isEditorPartActive changes: true on entry, false on both exit paths. The alternative would be to have readers use isEditorPartActive directly, but isEditorView is probably declared and read elsewhere, and that needs a look. A test should switch editor to default and back, covering the second reset path too, and check that both flags always agree.